IntSerializer does not compile against kotlinx.serialization as it stands. It implements an unresolved Serializer type, none of the types it uses are imported, and it reads PrimitiveKind.INT as a plain value. It should build and plug into kotlinx.serialization as an ordinary serializer for kotlin.Int.

Right now IntSerializer declares that it implements Serializer. It also refers to PrimitiveSerialDescriptor, PrimitiveKind, Decoder and probably Encoder, and it has no imports for any of them. Within the package unnamed none of these names resolve. The descriptor also passes PrimitiveKind.INT directly. From Java, a Kotlin object nested in a sealed class is reached through its INSTANCE field, so the argument has to be PrimitiveKind.INT.INSTANCE.

The fix is to implement kotlinx.serialization.KSerializer and import the descriptor, encoding and decoding types from their kotlinx packages. I could write a local Serializer interface instead, but then the class would not fit into the library at all. The descriptor comes from the internal package, which Kotlin marks as internal API. It still needs a look to see whether the public PrimitiveSerialDescriptor factory is the better choice. The deserialize signature keeps returning Object, which matches the raw KSerializer. A test should check that the descriptor's name is "kotlin.Int", that its kind is INT, and that a value round-trips.